The map-management helpers in DbUtils that remove, reset and copy a whole map are still named removeMarker, saveMarker and createMarker. This misleads anyone reading the map-handling code in MainActivity. Rename them so each name says what it does to a map.

In MainActivity the handlers that drop, reset and duplicate a map call DbUtils.removeMarker, DbUtils.saveMarker and DbUtils.createMarker, passing a MapCountry. Each call is followed by the same steps: selectedMapId goes back to 0 and the cached maps and places in gameState are cleared. The calls act on maps, but the names talk about markers. "saveMarker" is the worst, because the operation is a reset, not a save. I'm renaming the three methods to removeMap, resetMap and copyMap. Their parameters (TMApplication, MapCountry) and their String error return stay the same. This is a pure rename with no change in behaviour.

Every caller has to change with it. That means the three call sites here and the copy test in TMApplicationTest, which should now assert that copyMap returns an empty string and that the "(1)" copy still carries over the points. Other lookup helpers such as findMarkerByName keep their names for now. I still need to search the project for any other caller of the old names.